The course test currently opens the purchased-videos screen directly, so it never checks that a user can reach it from the main screen. The test should cover the real navigation path: tapping a course opens its detail page with the right group, and tapping the purchased-videos entry opens that screen.

Right now the test waits for the main frame to show "入门课程" and "示例课程：俄语发音", then builds ShopVideoActivity through Robolectric with no intent and checks that its list shows "已购课程：俄语语法". That proves the bought-courses screen renders, but it skips the wiring from the course tab. If the click handlers or the extras they pass broke, the test would still pass.

I want to drive the UI instead. I'll look up AudioVideoFragment among the main activity's fragments, get its RecyclerView listView, and click the first child. Then I'll assert that the next started activity is AudioVideoDetailActivity with video_group_uuid "vg-1", which is probably the fixture's first group. The purchased-videos entry seems to carry the tag "1", so I'll find it by tag, click it, and assert the next intent targets ShopVideoActivity. I'll build ShopVideoActivity from that captured intent, not a bare one, so any extras it carries reach the screen. The final check stays the same.